The Robolectric game tests keep copying the same setup code. GhostTest writes progress straight into SharedPreferences through RuntimeEnvironment with the "brik" prefix spelled out in each test, and it zeroes bonus and gem probabilities by hand. PlayTest, ShopTest and BonusTest have their own variants of the same code. I want these shared in the common test base, so a test can seed progress and switch off random drops in one line each, the same way everywhere.

At present GhostTest's bombGhostHard and snakeAndSteelBall each build a SharedPreferences handle with RuntimeEnvironment.getApplication().getSharedPreferences("brikprogress"/"brikeasyprogress", 0). Two tests also set state.bonusProbability = state.gemProbability = 0 so that random bonuses and gems do not change the ghost checks. PlayTest already has a static prefs(name) helper that adds the "brik" prefix. ShopTest instead reads through Gdx preferences, and BonusTest repeats the same probability zeroing. I move prefs into GameTest so every subclass shares it. I also use a shared calm() helper to quiet the random drops, because one shared name says what the line is for and stops the copies from drifting apart. I take it that calm() covers at least the two probabilities the old lines zeroed. I still need to check that where it lives. If it does anything more, the ghost assertions may need a second look.

The prefs helper must still add the "brik" prefix, so "progress" and "easyprogress" reach the same stores as before. GhostTest then no longer needs the RuntimeEnvironment import. In the first ghost test the local s stays in scope after the change; I still need to check whether anything later uses it. The tests themselves should keep passing without change: same ghost counts and types, same snake link count. That shows the refactor kept their behaviour.